The play-time counter in the game scene runs far too fast. Each frame adds the whole time since the level loaded rather than just that frame's share, so recorded play time balloons. Separately, the black screen flash paints white. Play time should grow with real time, and the black flash should actually be black.

Right now the frame update computes elapsedMillis as now minus lastTime. Only loadLevel sets lastTime here, so that value is the time since the level loaded, not a per-frame delta. The code then adds all of elapsedMillis to GameState.timestamp on every frame, which adds the total again each frame and grows the timestamp roughly quadratically. I could reset lastTime every frame, but elapsedMillis is probably read elsewhere as time-since-load, and that would break it. Instead I add only the difference between the new since-load value and the previous frame's elapsedMillis, then store the new value. For this to hold, elapsedMillis has to be zeroed in loadLevel next to lastTime. Otherwise the first frame of a new level subtracts the old level's total, and the timestamp can go backwards.

The flashBlack branch passes 16777215, which is white, to fillBackground. It should pass 0. A test should check that the timestamp goes up by about the real time passed across several frames and across a reload, and that the black flash fills with 0.